LoadProfilesJob and the other coroutine job classes are built on app-local coroutine types: app.coroutines.Continuation, ContinuationImpl and SuspendFunction. Their create method also takes the continuation first and the receiver second. That does not match how the standard Kotlin coroutine machinery calls a suspend lambda. These jobs should plug into the real Kotlin coroutine runtime so that launching them on a CoroutineScope actually works.

Right now LoadProfilesJob extends app.coroutines.jvm.ContinuationImpl and implements app.functions.SuspendFunction. Its create(Continuation, Object) override builds a fresh job, and invoke casts obj2 to Continuation and obj to CoroutineScope before calling create and then invokeSuspend(Unit.INSTANCE). kotlinx.coroutines launches a suspend block through kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The base create there is create(Object value, Continuation completion), with the receiver first. So the current override probably never gets dispatched to by the runtime, and the parameter order is the reverse of what it expects.

I'll switch the imports to kotlin.coroutines.Continuation, SuspendLambda and Function2, and implement Function2<Object, Object, Object>. I'll flip create to (Object, Continuation) so it overrides the real base method, and reorder the casts in invoke to match. The constructor still takes a Continuation, but whether SuspendLambda's constructor arity matches what super is called with still needs a look. The same fix applies to SaveProfileJob, DeleteProfileJob and the app.backend jobs (ShareFileJob, NotifyAccessJob, NavigateHomeJob, DownloadFileJob). Those already extend a SuspendLambda from other packages but have the same reversed create. A test should launch LoadProfilesJob on a scope and check that invokeSuspend runs and that repository profiles come before account profiles.